The exchange pop-up in the points store opens cramped: its content does not span the screen's width, so the layout looks squeezed. The dialog should fill the screen horizontally, keep its height fitted to the content, and a test should guard this.

Today showExchangePop sets the inflated PopExchangeLayoutBinding root as the dialog's content view and shows it. Nothing else sizes the window. The window therefore keeps its default width, and the content is only as wide as its window. That is why con_inner_content ends up narrow. I plan to set the window's layout after dialog.show(), with width SystemUtils.getScreenWidth(this) and height WRAP_CONTENT. Setting it after show matters, because the window's attributes probably get reapplied when it is displayed. Using WRAP_CONTENT for height keeps the pop-up from stretching vertically. The call uses window?. in case the window is null. This needs imports for ViewGroup and SystemUtils.

In PointsStoreTest, after btn_exchange opens the latest ShadowDialog, I idle the main looper for 500 ms so layout runs. Then I assert that con_inner_content has a width greater than 0. The existing add, quantity and confirm checks then follow on the laid-out dialog.